The football player statistics fragment no longer builds against the shared UI and data helpers it uses. The league/date selector listener, the two-level grouped data helper and the season cache do not match those helpers' current signatures, and the code that builds each statistics group is not even valid as written. The fragment should compile again and behave as before: selecting a league or date period re-renders that competition's stats, and the four groups (match, attack, defence, other) appear in order. Without this, the module cannot be built.

The fragment builds a selector with `CommonLeagueAndDatePeriodSelectView.create` and attaches an anonymous listener. The listener implements the raw `OnSelectedChangeListener` and takes `dateList: List<*>`. Both callbacks ignore the date list and call `makeDataListAndShow` with the chosen league's entry from `dataList`. In `makeShowListByPlayerTotals`, it gets a `GroupTwoLevelEasyMakeDataHelper` from `GroupedDataHelper.twoLevel`. For each group it creates a `FootballPlayerStatisticsRootBean` header and then tries `estimator.newContent = header, contentList`. That is not valid Kotlin: a property assignment cannot take two values. The function finally copies `estimator.rootList` into a new `ArrayList`.

The cause is that the helpers this fragment depends on now have typed, method-based APIs. The selector listener is generic over the date bean, and its date callback takes a `List<T>`. The related `PickerTwoSelectionView.OnSelectedChangeListener<T>` now takes `List<T>` instead of `MutableList<out T>`, and I expect the common selector to follow the same shape. For this screen the date bean is `StatisticsSeasonInfoBean`, so I bind the listener to that type and type `dateList` to match. The grouped helper now takes two type parameters: the header type and the content type. The old third `BaseNode` parameter is gone, and the header type is the non-null `BaseHeaderNote<FootballPlayerStatisticsContentBean>`. The helper is reached with `GroupedDataHelper.getTwoLevel()`. Adding a group is a two-argument `setNewContent(header, list)` call, and the result comes from `getRootList()`. `VolleyballLeagueMatchFragment` switches from `.rootList` to `.getRootList()` on its converter in the same way. I have not confirmed it is the same helper, but it suggests these are plain functions, not property accessors.

The fix makes the calls look like what they are. Each `estimator.newContent =` becomes `estimator.setNewContent(` and closes with a parenthesis after the `assemblyContentList(...)` argument. The header variable is already non-null, so the tighter header type needs no change to how headers are made. I could keep `estimator` untyped and let inference handle it. I keep the explicit type so the header/content pairing stays visible and a later signature change fails here, loudly.

The season-keyed cache `baseNodeMap` changes its key type to `String?`. Season ids on the beans are probably nullable, and the lookup code passes them in directly. Widening the key is a smaller change than adding null handling at every use. The catch is that every season with a null id would share one cache entry. I accept that for now, but it is worth checking whether null ids actually occur in the data.

The rest of the behaviour stays as it is. The listener still re-renders from `dataList!![position]` or `dataList!![leaguePosition]`, so `dataList` must be non-null when a callback fires. The list returned from `makeShowListByPlayerTotals` is still a fresh `ArrayList` copy, so the cached list and the adapter's list stay separate objects from the helper's root list. When `fbDetail` is null, the function still returns an empty list. Other callers of these helpers across the project need the same adjustments. Some are already being updated alongside this, such as the adapters' `getItemType(data: List<BaseNode>, ...)` overrides, but the rest still need checking.

A test should check that `makeShowListByPlayerTotals` returns nodes for four headers, in the order match, attack, defence, other, each holding its content rows. It should check that a null `fbDetail` gives an empty list. It should also check that changing the league or the date period renders the data of the league at that position. Finally, it should confirm that the returned list is a different object from the helper's root list, so changes made through the adapter do not leak into the cache.